The market model types for the US ETF screener and the market detail sorting have been renamed, and this view-model function adapter still refers to the old names, so it no longer builds. The adapter needs to use the current types for the ETF category, the ETF sort field and direction, and the market detail sort field. The category selection and the two sort handlers must behave exactly as before. Without this the app cannot compile, and the screener and detail screens cannot be shipped.

The adapter casts incoming values and reads state fields using UsEtfCategory, UsEtfSortField, UsEtfSortDirection and MarketDetailSortField from app.market. Those types are now ScreenerCategory, SortField3, SortDirection2 and SortField. What the names SortField3 and SortDirection2 mean is unclear to me, but they are what the model exposes, so I follow them rather than add aliases or wrappers here. Wrappers would only add a second layer of names over the same enums.

The work is mechanical: update the imports, then the casts and local variable types. In selectUsEtfCategory the value becomes a ScreenerCategory, and the check against usEtf.selectedCategory stays, so picking the current category again still neither updates state nor reloads. In selectUsEtfSort the field is a SortField3. currentSort.field from SortSpec is read as SortField3, and the direction defaults to SortDirection2.Descending. If the tapped field is the active one and the current direction is Descending, it flips to Ascending. Otherwise it stays Descending, which includes the same field when it is currently Ascending. A different field starts descending. In selectMarketDetailSort the value and baseQuery.sortField become SortField. The handler still bails out when no detail is open or the query kind is MarketCategory.UsRanking.

One thing to watch: the market detail path keeps the plain SortDirection type. It is a different type from SortDirection2, and both imports have to coexist. I must not collapse them into one, or the SortSpec built for the ETF sort and the copied MarketDetailQuery will get the wrong direction type. SortSpec and MarketDetailQuery themselves probably already carry the new field types. That needs a quick look so the comparisons with == are between the same enum types and still compile.

Other adapters have been updated in the same way for their own renames, such as the support category type and several state field names. I should search the project for any remaining uses of the four old market names, since other callers may still reference them.

A test should pin down the behaviour that must survive the rename. Reselecting the same ETF category leaves state unchanged and triggers no reload. The ETF sort cycles Descending to Ascending on the same field, goes back to Descending after Ascending, and resets to Descending on a new field, with a reload on every call. The market detail sort is ignored for UsRanking and when no detail is open.